In the server settings screen, the async task that restarts the server is called `task1`, which says nothing about its purpose. Other vague names across the app are being cleaned up at the same time. The reboot task should have a name that says what it does, with no change in behaviour.

When the user confirms the restart, the dialog handler in serverSettingsFragment builds a PostResponseAsyncTask with the "Restarting Server..." progress message and an AsyncResponse callback. It runs the task against phpScripts.getUpdateServerString() and passes it to setEachExceptionPostAsyncTask. The local is named `task1`, which forces a reader to look at the progress string to learn which request it is. I'm renaming it to `taskRebootServer` and touching nothing else. The constructor arguments, the callback body, the URL and the exception hookup all stay exactly as they are.

This is a rename inside one block, so there is no edge case in behaviour. I only have to make sure all three uses change together: the declaration, the execute call and the setEachExceptionPostAsyncTask call. I also need to check that no other `task1` in the same scope is meant to refer to this task. The same kind of cleanup is happening in other fragments and activities. No new test is needed; a compile and a manual restart from settings are enough to confirm nothing moved.